DressingCountSubscription runs its argument checks and cursor cleanup through opaque helpers on xe.a_2, named w, v and z. Nothing in those names says what they do, so a reader cannot tell at a glance that a call enforces non-null or closes a cursor. Neighbouring data-layer classes are being moved onto the standard Kotlin runtime helpers. This class should follow, with the same behaviour: the same null checks with the same names in the messages, and the shade cursor closed on both the success path and the failure path. That keeps the code readable and consistent with the rest of the data layer.

Both entry points in this class, c and f, copy the captured owner, target and search into locals and pass each one through xe.a_2.w with the names "this$0", "$target" and "$search". In f, the dressingThemes value read from the catalog sorting goes through xe.a_2.v. The cursor returned by queryShades is released through xe.a_2.z: once inside a finally that rethrows the caught throwable, and once with null after normal completion. From the argument shapes and the way the same calls are rewritten in TagLoader, FurnitureSearchSubscriber and DocumentTable, w is the parameter null check, v is the expression-value null check, and z is close-with-cause.

I am replacing each call with its Kotlin runtime counterpart, written fully qualified. That means Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CloseableKt.closeFinally. Full qualification matches the sibling files, and SpacingDecoration is the only one that adds a Kotlin import. I am not inlining plain Java null checks or converting the block to try-with-resources. That would change the exception types and messages, and it would drift from how the other migrated classes read. The string arguments stay exactly as they are, because they end up in the exception text. The control flow stays untouched. The early return for a null dressingId still skips the query entirely. The finally still closes the cursor with the original throwable before that throwable propagates. The null-cause close still runs on the normal path.

Other files get the same treatment, and their import moves suggest a wider cleanup. That is not my concern in this class. I still need to check that the project depends on the Kotlin stdlib. A useful test subscribes through f with a null dressingId and confirms that zero is emitted and no query runs. A second test checks that a failing cursor read still closes the cursor and surfaces the original error. A third checks that a null target fails with a message naming "$target".